The Glyph Press works on the server, but nothing shows it to a player on the client: opening it brings up no screen, so there is no way to start or cancel an inscription from the game. It needs a proper screen whose inscribe and cancel buttons drive the press's job, with the scroll, plate, catalyst and output slots showing what the server holds. This should be covered by a client-side test that sets the press up the same way the existing server-side job tests do, without copying their setup code.

The server-side job tests already have small helpers that act as the player would. `use` puts a stack in the main hand and calls `gameMode.useItemOn` on the top face of a block. `placeAndOpen` uses a press item on the block below and then an empty hand on the press, and returns the open `GlyphPressMenu`. `shiftClick` puts each stack into inventory slot 9 and quick-moves slot 4 into the menu. All three are static and reach for the test class's own `player` field, and `use` passes `example.overworld` as the level. They only work for the one example this test class starts.

The client-side test I want starts its own `ExampleClient`, which comes with its own example and its own `ServerPlayer`, reached through `client.example.player`. It should place and open the press and load it with a scroll, a plate and a gem exactly as the job tests do, inside `client.onServer`, and then look at what the client sees. As things stand it cannot call these helpers, because they are tied to a player and a level belonging to a different example.

I could copy the three helpers into the client test, move them into a shared base class, or point the static field at whichever player is current. Copying duplicates the most fiddly part, the hit result and the slot numbers, which would then drift apart. A shared base is a lot of structure for three methods. Swapping a static field is fragile, and the two test classes could interfere with each other. Passing the `ServerPlayer` as the first parameter is the smallest change and makes each helper honest about whose hand it uses. The level then comes from `player.serverLevel()`, so `use` no longer depends on this class's `example`. The doc comments change to say "the player" does each step.

The existing tests in this class pass their own `player` field through, so their behaviour should not change. The same positions, stacks and menu indices are used. Only the source of the player and level moves from fields to arguments. The helpers stay package-private static, and the client test probably sits in the same package, so it can call them along with `scroll`, `plates` and `gems`. I still need to check that those three build plain stacks and do not touch per-example state. The assertions that still read `example.overworld` directly are fine, since for this class that is the player's level.

Other parts have to move with this. The press's menu type needs a screen registered in the client's `RegisterMenuScreensEvent` next to the Spell Loom's. The test client's packet relay currently forwards slot changes, chat, recipes and payloads. It probably also has to forward container data values, block updates and block entity data, so the client's menu and the press at that position match the server before the screen is inspected.

The client test should check several things. After one step the current screen is the press's screen. The client's copy of the first four menu slots reads one scroll, one blank glyph plate, one source gem and air. Pressing the inscribe button gives the press a job, and pressing cancel clears it again. This class's existing tests should keep passing unchanged with the player passed through, which shows the reworked helpers still place, open and fill the press correctly.